The player interface in PlayerView uses a confusing method name for starting a video at an index, and it still refers to a stale playback-state type instead of the cast data type the rest of the player code is moving to. Kotlin callers also have to pass the user-click flag explicitly. The interface should be renamed and retyped to match its callers, and Kotlin code should be able to start a video with just a position.

PlayerView currently declares onVideoClicked(position, userClick). Despite the name, it is called wherever playback should start at an index, not only on clicks. Its getPlaybackState returns a PlaybackState imported from a bare playback package. The service and presenter are moving to CastData from net.syvonix.loolookids.cast, so the interface has to follow or it will stop compiling against them. I rename the method to playVideoAt and change the return type of getPlaybackState to CastData. Inside Defaults, the helper that applies the bitmask now forwards to playVideoAt. In that helper, bit 0b0010 forces userClick to false.

Kotlin callers that leave userClick out need a one-argument overload. I add a default playVideoAt(position) that goes through Defaults.onVideoClicked with mask 0b0010, so the default lives in a single place. Every implementer, probably PlayerPresenter among them, has to rename its override and switch its return type. Callers of onVideoClicked need a look too. A test should check that playVideoAt(position) reaches the two-argument form with userClick false.